When the app raises an alert, such as a delivery update, it only shows inside the app. No system notification appears and no sound plays. A user who is looking at another app misses it. Alerts raised while a sender or courier workspace is open should also appear as Android notifications, with the sound that fits the alert type and the role. Separately, the role guard's local refusal messages should use the app's current language instead of a fixed one.

Today `App` tracks `lang` and the shell's destination, and `Workspace` ensures pairing for the phone. Nothing in the shell listens to `viewModel.latestAlert`, so alerts never reach the system. I want the bridge inside `Workspace`, keyed on `destination`. That way it only runs while a workspace is composed, and it restarts if the destination changes. Putting it in the view model would drag a `Context` in there. The composable already has one through `LocalContext.current`. For each alert I compute whether we are in the courier workspace, by comparing `destination` to `Destination.COURIER`. I pass that, along with `a.type`, to `NotificationSound.play`, and then call `Notifier.notify` with the title and message. The sound and the channel can then differ by role and type.

`RoleGuard` lives outside Compose, so a `LaunchedEffect(lang)` in `App` copies the language into `RoleGuard.lang` whenever it changes. Tests should check two things. First, that an alert posted while a workspace is open shows up in the `NotificationManager` with its title and text. Second, that a guard refusal reads in the selected language.